Book history entries break in two ways. An entry with an empty intro fails to load, and an intro containing underscores comes back cut off at its first underscore. The history file is also read without its stream being reliably closed. Every saved book should reload intact.

Today addBook splits each history line on "_" with a plain split. That drops trailing empty strings, so a line whose last field, the intro, is empty yields only eight pieces, and reading data[8] throws. Any pieces past the ninth are ignored, so an intro that contains underscores keeps only its text up to the first one. Splitting with a limit of nine fixes both cases at once. The first eight fields are still separated normally, and the ninth keeps the rest of the line, empty or not, underscores included. An escaping scheme would also change the stored format, but that is not needed. Fields before the intro that contain "_" would still shift the pieces. That probably needs a look at where lines are written.

In the reading method, the FileInputStream is opened in a plain try, so it is probably left unclosed on every path. Moving it into try-with-resources closes it when the block ends. Closing the outer stream is enough here, since the reader and buffered reader wrap it. A test should round-trip a book with an empty intro and one whose intro contains several underscores. Both should load, with the intro kept exactly.